The bridging finance earned amount is calculated from a float percentage table. Because the float is widened to BigDecimal exactly, a value such as 0.916667f brings stray binary digits into the product. The percentage should enter the calculation as the decimal value it was written as, so the result is predictable.

Right now the code looks up earnedPercentage at index serviceRendered.intValue() - 1. It wraps that float in new BigDecimal(double), multiplies it by totalAmount's value, then rounds to two places with ROUND_HALF_UP. The float-to-double widening is exact, so 0.916667f turns into a long binary expansion that is not exactly 0.916667. The existing comment admits this and relies on the rounding to hide it. That works for typical values, but a product sitting near a half-cent boundary could round the wrong way.

My fix is to build the BigDecimal from Float.toString of the element. That produces the shortest decimal string that round-trips the float, so 0.916667f becomes exactly 0.916667. I'm not changing the array to BigDecimal or strings, because that would reach beyond this line. The out-of-range behaviour (service 0 or above 5 throwing an unwrapped ArrayIndexOutOfBoundsException) stays as it is, and I will only adjust the comment.

A test should check that 12000.00 at service 4 still gives 11000.00. It should also include a case where the old binary tail would have tipped the rounding at a half-cent.